The popup code in SaveItemMenuClickListener still casts the result of findViewById to TextView explicitly. Lint flags this as a redundant cast, since the generic findViewById already returns the right type. The cast should go, along with similar ones elsewhere, to keep the code clean and warning-free.

Inside the click handler that builds the save popup, the code inflates a layout, makes a PopupWindow with focusable set to true, works out the position through ScreenSize.calculatePopPos, and looks up tvQdSaveUP with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Removing it leaves the lookup unchanged at runtime and the typing unchanged at compile time. A type mismatch would still fail the same way, as a ClassCastException from the cast the compiler inserts at the assignment.

I'll limit the edit to dropping the cast and won't touch the touch interceptor, the showAtLocation gravity, or the offsets. The same cleanup probably applies to other listeners, so I'll check those too. No new test is needed here beyond the popup still opening with its TextView found; an existing UI or smoke check of the save menu covers it.